The profile bottom-sheet header binding reads the view model's status message and shows it in the title, but its class comment, local names, change handler, and flag map all describe it as the profile name. Anyone reading or debugging the class is told the header shows the user's name, when it actually shows the status message. I'd like the naming and documentation brought in line with what the binding really does, with no change to what appears on screen. Then later work on this header starts from an accurate picture.

Today the binding has one local field, slot 0. It holds a `LiveData<String>` that `executeBindings` gets from `profile.getStatusMessage()`. It registers that field through `updateLiveDataRegistration(0, …)`, reads its value, and hands the value to `TextViewBindingAdapter.setText` on `titleText`. Everything around that call still talks about a profile name. That includes the class javadoc, the constructor comment, the `onChangeProfilePName` handler, the `profilePName` and `profilePNameGet` locals, the inline "read profile.getProfileName()" comments, the 0x7 mask explanation, the `setViewModel` comment, and the flag mapping entry for 0x1. The behaviour and the vocabulary have drifted apart.

There are two ways to reconcile them. I could point the read at a profile-name getter so the code matches the comments, or I could rename everything to match the getter that is actually called. The comments seem to invite the first option. But it would change what users see in the header, and whether `ProfileViewModel` even exposes such a getter still needs a look. The working code is the more trustworthy statement of intent, so I'll treat the status message as correct. I'll rename the names and comments to follow it. If the header is really meant to show the name, that is a separate, visible behaviour change and deserves its own discussion.

The rename touches more than one place, and every part has to line up. In `onFieldChange`, the case 0 dispatch has to call the renamed handler, `onChangeProfileStatusMessage`, and that handler's parameter name should follow. In `executeBindings`, the two locals become `profileStatusMessage` and `profileStatusMessageGetValue`, and the read comments should name `getStatusMessage()`. The 0x7 mask comment, the `setViewModel` note, and the flag map entry for 0x1 should all say status message. The class javadoc and the constructor's slot-0 comment get the same wording. The rest stays as it is. That covers the field count of 1, the `mapBindings` call, the dirty-bit values, the 0x7 mask, the click-listener wiring, and `notifyPropertyChanged(18)` in `setViewModel`.

The edge cases are the ones the code already handles, and I want to keep them intact. When `profile` is null, the LiveData local stays null. `updateLiveDataRegistration(0, null)` is still called, so a replaced or cleared view model stops being observed, and `titleText` gets null text. A non-null LiveData with a null value also leaves the text null. Setting a new view model raises bit 0x2, which falls inside the 0x7 mask. The next pass then re-reads and re-registers the status message from the new model. Since only names change, none of these paths should move. I'll check that each guard still tests the renamed variable and not a stale one.

Nothing outside this class should need editing. The renamed handler is private, and the locals are method-scoped. The one thing worth confirming is that nothing refers to these names by string or reflection, which seems unlikely for private members.

For a test, the behaviour to pin down is what the new names now claim. First, binding a `ProfileViewModel` whose status message holds a value puts that value in `titleText`. Then, posting a new status message updates the title after bindings execute. Swapping in a second view model makes the title follow the new model's status message and stop reacting to the old one. Finally, clearing the view model leaves the title text null.